Two problems in the item option list. First, option entries whose ability ID is zero are being dropped by the lich-level and rarity checks, even though those checks should only apply to real abilities. Second, percentage option values, stored in hundredths, display wrongly: 1205 shows as "12.5%" instead of "12.05%". Both should behave correctly.

The loop over the 128 entries of m_pOption currently skips any entry whose nLevel range excludes nLich_Lv, or whose nRare exceeds nItem_Rare. That applies even to entries with nAbility_ID equal to 0. Such entries probably stand for "no ability" or a placeholder, and those outside the level or rarity limits never reach the switch on nKind. The level and rarity limits only mean something for a real ability, so I keep both continue checks but guard each with nAbility_ID != 0. I prefer that to a separate early branch, because zero-ID entries then still fall through to the same nKind handling as any other entry. I still need to check what the switch does with an ID-0 entry so it does not add something unwanted.

For the display in cases 11 and 12, the fraction is formatted with %d. A remainder under 10 then loses its leading zero, and 1205 shows as "12.5%". Changing it to %02d fixes this. Tests should cover 1205 giving "12.05%", 1250 giving "12.50%", and 100 giving "1.00%". They should also cover an ID-0 entry whose level range is outside nLich_Lv still being handled.